The knowledge-test list in the identity verification step should work every time the fragment's view is created, including when the view is rebuilt while the fragment instance stays alive, for example after coming back from the back stack. The item adapter should always be tied to the current view's lifecycle, not to an earlier view that has been destroyed.

Today `itemAdapterLazy` is built once, in the field initializer, as a `lazy` that creates a `LifecycleScopedAdapter<KnowledgeTestAdapter>` from `viewLifecycleOwner` on first access. The fragment object outlives its views, so after the first read that lazy stays bound to the first view's lifecycle owner. When the view is destroyed and recreated, the adapter is probably still scoped to the dead owner. The default lazy also lets the field look ready before any view exists, which hides mistakes in ordering.

I am making it a `lateinit var` of type `Lazy<LifecycleScopedAdapter<KnowledgeTestAdapter>>`. Then a fresh lazy has to be assigned on each view creation, most likely in `setupRecyclerView`, and that assignment still needs a look. A read before that point throws at once rather than binding to the wrong owner. The KDoc about first access should be checked so it still fits. A test should recreate the view and confirm that the adapter uses the new `viewLifecycleOwner` and that the list still shows its items.